On Android 11 and later, WhatsApp keeps statuses under Android/media, and the status list screen already looks there. Tapping a status, though, opens a viewer or saved-preview screen that still reads the old WhatsApp (or WhatsApp Business) folder at the storage root, so on modern devices it shows nothing or the wrong files. All three status screens should read the same folder, picked the same way for each Android version, with the regular WhatsApp folder preferred and Business used only when it is missing.

Today WhatsAppStatusActivity builds its own path. Below API 30 (R) it uses getStorageRoot plus /WhatsApp/Media/.Statuses/, otherwise the Android/media/com.whatsapp variant. If that folder does not exist, it falls back to a WhatsApp Business folder, whose version check is `<= R` instead of `< R`. StatusViewerActivity and SavedPreviewActivity hardcode getRootPath plus the legacy /WhatsApp/Media/.Statuses/ path, falling back to the legacy Business path, with no version check. So on R and above the list and the screens it opens disagree. The test hid this by writing each status into both the Android/media folder and the legacy one.

The copies already drift, so patching the two viewers with yet another if/else would just make more copies to keep in sync. I'll move the list screen's logic into StorageHelper as one method that returns a single folder: the WhatsApp folder when it exists, otherwise the Business one, never both merged. All three screens then call it, and WhatsAppStatusActivity no longer needs its Build import. The method keeps the list screen's version checks exactly, including the `<= R` on the Business branch, which differs from the WhatsApp branch and still needs a look. The viewers switch from getRootPath to getStorageRoot, and how those two relate probably needs checking too. Each caller still handles listFiles returning null.

The test should write statuses only under Android/media, as WhatsApp does at SDK 35. Then it should check that opening an image from the list gives the viewer one page, and that opening an item on the video tab gives SavedPreviewActivity's pager one page as well.